The income list's order model is named `OrderInfoRes1`. The name is unclear. It gives no hint that the type describes the rows of the income response, and the "1" suffix suggests it is a leftover variant of some other order type. I want the type renamed so its name says what it holds, with every place that uses it following along. The goal is readability. The income screen should behave exactly as it does now.

Today `IncomeAdapter` is a `BaseQuickAdapter<OrderInfoRes1, BaseViewHolder>`. Its `convert` and `getTimeStr` take an `OrderInfoRes1`. `getTimeStr` formats `actualBeginAt` and `actualEndAt` and falls back to 0L when either is null. `IncomeRes.list`, the `IncomeVM.data` LiveData and its list builder, and the `setNewInstance` cast in `IncomeActivity` all use the same type. The type only serves the income flow, so I'll call it `IncomeOrderRes`.

I'm renaming it rather than adding a typealias or a new class next to the old one. A typealias would keep the confusing name alive, and a duplicate class would mean converting between two types. The rename is mechanical. The data class keeps its fields, so the adapter's use of `findDoctorByType`, the time fields and the money display doesn't change. I'll move the class file to the new name and update the imports and generic arguments in the adapter, the activity, the view model and `IncomeRes`. Deserialization should be unaffected because it probably maps by property names, not the class name. That still needs a look if any Proguard or keep rules name the class explicitly. I should also search the project for any other remaining `OrderInfoRes1` references. A compile plus a check that the income list still renders and paginates is enough here. There's no new behaviour to pin down in a test.